After `/questify storage import` succeeds, players who are online keep their old progress. The server keeps using cached data, and their clients are never told about the new data. An import should take effect right away: the server reads the imported progress, and every connected client is re-synced.

Today the import command writes player progress and teams into the backend, disconnects, and reports success. The QuestManager keeps serving whatever progress it already cached for online players, so `/questify progress` still shows the stale state. Nothing is sent to clients, so the client-side quest state stays stale too. The cause is the cache, not the import itself. I'll add a small method on QuestManager that clears the progress storage cache. The full `reload()` is the wrong tool here: it calls `saveAll()` first, which would probably write the stale cached data back over what was just imported. After clearing the cache, I loop over the online players and send each one a ProgressSyncPacket built from the freshly loaded progress.

This happens only when both progress and teams imported successfully, so a failed import changes nothing. The test pins down the scenario in StorageCommandsTest. It exports Steve's progress as JSON, adds `example_quest` to `completed_quests`, and writes that out together with an empty teams file. After running the import, it checks that `/questify progress` reports the quest completed and that ClientQuestManager sees it as completed.